The image-resource screen, reached from the "more" page, has no defined behaviour when the media folder cannot be created, for example when a plain file sits at that path. It should warn the user with the "无法创建访问SD卡内容" toast and stay open. Pressing delete there should remove nothing and only show the usual "select files" tip. The test should pin this down.

Today the test for this screen covers two cases. With an empty media folder it lists nothing and shows the no-files toast. Otherwise delete removes only the selected files. It never covers a media folder that cannot be made. If a regular file occupies `Constants.mediaPath`, the directory cannot be created. A file listing on that path probably yields nothing, or null, so the screen and its delete action may hit an unchecked empty listing. Whether the activity already guards this still needs a look, and it may need a change so that it shows the SD-card toast and keeps an empty selection.

A file blocking the path is a reliable way to make folder creation fail under Robolectric, without faking storage permissions. In the test I delete the folder and create a file in its place. I build the activity from the same intent and wait for the "无法创建访问SD卡内容" toast. Then I click `menu_myid0621btn1` and expect the `tips_mystring0621select` toast, meaning nothing was selected or deleted. After that I remove the file and recreate the directory, so the existing empty-folder and selected-delete steps still run on a real folder. The test name should change to say it covers all three cases.